Building the collection manager service in the timeline service factory fails or crashes at runtime. The collection manager now takes a client-sync manager factory instead of a single client-sync manager, but this wiring still casts the injected instance to the old manager type. The service should be built with the dependency type it now expects.

Today the provider branch that builds CollectionManagerService pulls the client-sync dependency from the ApplicationInstanceProvider delegate and casts it to ClientSyncManager. It then passes that, together with the collection config, CollectionApi, Logger2 and a fresh DispatcherProvider, into the constructor. The collection manager side now expects a ClientSyncManagerFactory in that slot, and the delegate probably supplies a factory instance too. So the cast to ClientSyncManager either fails to compile against the new constructor or throws a ClassCastException when the provider runs.

The smallest fix is to import ClientSyncManagerFactory and cast the delegate's result to that type. The other constructor arguments stay as they are. I keep the local name clientSyncManager so the constructor call stays untouched, even though the name now reads a little off. I leave the ClientSyncManager import alone because other code in this file may still use it. I still need to check that the delegate really returns a factory and that no other wiring sites build this service with the old type. A test should resolve CollectionManagerService through this factory and confirm it builds without a cast error.